Event bus calls across the app use bare integer codes, for example 1880096769 for the article-detail refresh. Nobody can tell what these numbers mean, and posters and receivers can drift apart without anyone noticing. Every post and every handler should refer to its event by a readable, shared name instead.

In the article play-list dialog, picking an article builds a Bundle with the article code under "event_msg_article_detail_refresh_code" and position 0 under "event_article_detail_position". It then calls EventBusUtil.postEvent(1880096769, bundle) and dismisses. The article info screen catches that same literal in a switch to refresh its content. The only link between the two is a number that has to be typed identically in both places. The course play-list dialog, the audio control, and the global play service repeat the same literal, which makes a typo easy.

I'm swapping the literal for EventCode.ARTICLE_DETAIL_REFRESH from the shared interfaces package and adding that import. Java only allows this as a switch case label if the value is a compile-time int constant, so that is how the code has to be defined. It must also keep exactly the current value, 1880096769. Otherwise subscribers that still compare against the number, or that live in files I haven't touched yet, would stop matching. The bundle keys and the dismiss stay the same. I'll grep for any leftover raw codes. A useful test would confirm that selecting an article still triggers the refresh handler.